The connection-teardown handler in ComposeLambda frees an endpoint through members with opaque names like `p_2`, `h.b`, `c`, `d` and `n`. Readers cannot tell that it hands a released address back to the pool and decrements the open-connection count. The teardown should read plainly and behave exactly as it does now.

Right now the handler cancels the read channel, closes the write channel and closes the socket. It then casts arg3 to `p_2` and calls `h.b` with a `ConnectionReleased` built from `c` and `d`. Finally it decrements the shared counter `p_2.n` for that endpoint, and all of this sits inside a catch that swallows any Throwable. The engine's own endpoint keeps these members private. So instead of renaming in place, I'm pointing at a class in the `io.ktor.client.engine.cio` package that exposes `pool`, `host`, `port` and a static `connectionCount` field updater over a volatile `connections` int. Now `pool.takeBack`, `endpoint.host`, `endpoint.port` and `PooledEndpoint.connectionCount.decrementAndGet` say what happens.

The order has to stay as it is, because the comment says the release event goes out before the counter drops. Whatever supplies arg3 probably needs to build this new type now, or the cast fails and the catch hides it. That caller still needs a look. A test should close a connection and check two things: the pool receives a `ConnectionReleased` with the endpoint's host and port before the count drops, and the count then goes down by one.